The shared list in WearServer that holds every command received from the phone is called `pairEntries`. That name only says what the elements are, pairs of an active flag and a FlickCommand. It does not say what the list means. Everyone reading the message handling in MessageServer or the gesture matching in WearServer has to work out that it is the flat command list that activation rows index into. The list should get a name that says it holds the commands, used the same way everywhere. Behaviour must not change.

The list is a static `ArrayList<Pair<Boolean, FlickCommand>>` on WearServer named `pairEntries`. Everything else is built around it. On a new command message, MessageServer appends a pair. When a new tag group begins, it records `currentActivation.startIndex` as the list's current size. On "/phone-dointent" it scans the list for a matching `rowId` and executes that command. When a new list starts, it clears the list. On activation changes it replaces pairs in place over `startIndex` to `startIndex + count`. On a row id update it finds the entry, swaps in a new pair, and may also rewrite the whole group. In WearServer, the gesture matcher and the fast-mode check walk `activation.count` entries from `activation.startIndex`.

The trouble is only the name. `pairEntries` describes the container type, not its role. The role is the ordered command list that `CommandRow` entries point into through `startIndex` and `count`. Renaming it to `commandEntries` makes that relationship readable. It also fits the local variables already named `commandEntry2`, `commandEntry3` and `commandEntry4`.

I could go further: drop the `Pair` and read `FlickCommand.active` directly, since the code already keeps `commandEntry.active` in step with the pair's first value. Or I could hide the list behind accessor methods. Both would change the data shape or the call pattern, and the remove-then-add sequences would need fresh checking. I want a rename with no behaviour change, so the type stays `ArrayList<Pair<Boolean, FlickCommand>>` and every access stays as it is.

Every reference has to move together. That means the declaration in WearServer, and the comment there that says `startPos + count` must lie within the list, which should name the new field. In MessageServer it means the size read for `startIndex`, the add, the dointent scan, the clear, the size check before `updateFastMode` and `launchMainActivity`, and both in-place replacement loops. Since the field is public and static, other classes may use it too. Wear-side UI code such as the pager adapter probably does, so the remaining code needs a search for `pairEntries` before I call it done. The compiler will flag any use I miss, which makes a partial rename hard to ship.

The existing quirks stay as they are. Each replacement loop removes an element and reinserts it at the same index, so the indices stay stable. `commandEntry2.active` is still assigned twice in the row id branch. The gesture loop in WearServer still relies on `startIndex + count` fitting within the list, and an out-of-range error there is logged and ends the whole loop. I leave all of this alone so the rename stays purely mechanical.

A test only needs to show that nothing moved. Feed a command list in: a reset, several entries across two tags, then the end message. The list should hold the entries in arrival order, and each activation's `startIndex` should match the list size when its group began. An activation toggle and a row id update should then leave the pairs' first values and `FlickCommand.active` agreeing across the affected group. A dointent lookup by `rowId` should find the right command. A build with no remaining references to the old name confirms the rename is complete.